The dagger modules that contribute subcomponents for activities and fragments, such as LoginActivity, refer to the injector and its factory by the unclear names `b` and `b.a`, imported from `h.b.b`. This makes the binding code hard to read and maintain. They should use the real dagger.android injector types throughout.

Right now LoginActivitySubcomponent extends `b`, its nested Factory extends `b.a` and returns `b` from `create(Object)`, and `bindAndroidInjectorFactory` is declared to return `b.a<?>`. Judging by the shapes, `b` is the injector with `inject(Object)` and `b.a` is its factory, so these are probably `AndroidInjector` and `AndroidInjector.Factory`. The fix is to import `dagger.android.AndroidInjector` and name those types directly. I'll also update the Javadoc that mentions `b.a<?>`, so the comments stay accurate. The private constructor and the `Object`-typed `inject` stay as they are. I'm only renaming types here, not tightening the generics.

The same pattern repeats across the sibling binding modules: RankingList, SettingsSportNotificationsBySport, Tab, LeaguePage, StandingLeagueList, CountryList and RightPane. Each one needs the identical substitution, so every module compiles against one consistent type. Any other code that still imports `h.b.b` needs a look too. A build that compiles every module, plus a check that the activity still gets injected, should confirm the factory binding still resolves.